Notice texts are HTML, and their anchors lose their targets once the notice list also turns plain web addresses, e-mail addresses, phone numbers and map addresses into links. A link whose visible text differs from its target either stops working or opens the wrong place. Both kinds of link should work: HTML anchors keep their own targets, bare addresses become tappable, and a notice without text still shows nothing.

Right now the adapter puts the result of Utils.fromHtml into textNotice and then calls Linkify.addLinks on the view. Linkify, when it adds links to a Spannable, first clears the URLSpans already in it. So the anchors that fromHtml produced are thrown away, and only the addresses Linkify detects come back. Calling Linkify on the view also means it acts on whatever the view holds. I want a helper in Utils that copies the text into a SpannableString, records each existing URLSpan with its start, end and flags, runs Linkify on the copy, and then puts the recorded spans back. Where a detected link overlaps a recorded anchor, I remove the detected one so the author's target wins. Linkify's own filters can't express "skip ranges that are already linked", so restoring afterwards is simpler.

Null needs care. The helper returns null for null input so the view behaves as it does now when a notice has no text. The adapter then sets the helper's result directly, and its old comment about calling Linkify after setText no longer applies. A test should check several things. An anchor whose text differs from its href keeps its href. A URL written inside an anchor's text still points at the anchor's target. A bare address in plain text becomes a link. Null input gives null.